The quick-settings tile service cannot reach what it needs on TileStateManager. The jobs it starts and stops, the service controller, the pro-features store and the tile state flow are all private or in the wrong shape. The tile should follow the limiter's running state and widget/tile access as they change.

Right now TileStateManager keeps startJob and updateJob as private Job fields. The controller and proFeaturesAllowed are private constructor properties, and tileStateFlow is a plain StateFlow property. VolumeLimiterTileService sets and clears those jobs in onStartListening and onStopListening. It also needs the controller under the name volumeLimiterService, and it needs the pro-features store so it can map it to widgetTileAllowed. So I expose them as @JvmField fields, which gives Java plain field access instead of getters. I type the jobs as td.g1_2 and wrap tileStateFlow in wd.m0_2, because those are probably the types the service code expects. What those two types wrap is unclear from the names, so I should check it.

I keep the private tileState with ActiveState as its initial value. I alias volumeLimiterServiceController rather than renaming it, because the class's own code may still use the old name. ServiceController needs a matching stateFlow field. A test should check that a change to either running or access triggers updateTileState, and that the job fields are cleared on stop.